The scan-code screen titled "扫码" only shows its title bar; no QR scanner ever opens, so users cannot scan a code. Opening it should launch a QR-code scan, then process the scanned content. Cancelling the scan should close the screen.

Right now BAScanCodeZxingActivity's onCreate sets up the title view, sets the title to "扫码", and stops there. The class already has parseXml and vibrate, and the project has the ZXing integration library available. The simplest route is to hand scanning to ZXing's IntentIntegrator, limited to QR_CODE_TYPES, from the end of onCreate. I prefer that to embedding a camera preview, which would need its own layout and lifecycle handling. The result then comes back through onActivityResult.

In onActivityResult I call super first, then pass the result to IntentIntegrator.parseActivityResult. A null result means the request code is not ours, so I return and do nothing. A null getContents means the user cancelled, so I finish the activity rather than leave an empty screen. Otherwise I vibrate and feed the contents to parseXml. A test should check all three paths: launch, cancel, and successful scan.